When a periodic TimerTask calls scheduledExecutionTime() from inside its own run(), the result is about one period too early. Tasks that use it to detect lag or to compute elapsed time get wrong answers. Inside a run it should return that run's own scheduled time.

Right now scheduledExecutionTime() takes the future's getDelay in milliseconds, adds the current time, and subtracts scheduledPeriod. The comment assumes the future already holds the next due time, which is true between runs. While a run is going on, though, the future probably still holds the due time of the run in progress. That time has already passed, so the delay is zero or negative, and subtracting the period moves the result back one whole period. So I use the sign of the delay. If it is positive, the future points at the next run, and I subtract the period as before. Otherwise I subtract nothing. A delay of exactly zero counts as being inside a run. For one-shot tasks scheduledPeriod is zero, so their result does not change, and the scheduledExecutionTime fallback still applies to them.

The test schedules a task with delay 100 and period 300. It waits for two runs and checks that, on the second run, now minus scheduledExecutionTime() is at least 0 and under 150. The old code would give roughly a full period of lag there.